Each time the user taps the player control that loads media or episode stream details, one more observer gets attached to the view model's LiveData for that activity. After several taps, one result arrives and is handled several times. The same stream selection or dialog can then be processed more than once, and this gets worse the longer the player stays open. Each tap should leave exactly one active handler for its result. The activity should still be the lifecycle owner, so results only arrive while it is active.

In the click handler, each branch for media type "0", "1", "anime" and "streaming" starts a request and then calls observe(player, new PlayerObserver(player, kind)). This is on either mediaData or episodeStreamData. The activity is the lifecycle owner and is not destroyed between clicks, so earlier observers stay registered. A new emission then reaches every PlayerObserver that was attached before, including ones with an older kind code. This probably explains the repeated handling, since kinds 11 and 14 share mediaData, and 12 and 13 share episodeStreamData.

I want to call removeObservers(player) on the matching LiveData right before each observe call. This clears everything the activity attached to that stream and keeps the existing pattern: activity as owner, a fresh PlayerObserver per click. I could instead hold a single observer field and reuse it. But the kind argument differs per branch and the observer is built inline, so that would need more restructuring. observeForever with manual removal would drop the lifecycle gating that the existing comment relies on. One catch is that removeObservers(player) also removes any other observer the activity put on those two LiveData. Other files still need a check that nothing else there observes mediaData or episodeStreamData with the activity as owner. A second catch is that LiveData replays its current value to a newly attached observer, so a stale result from an earlier click may still be delivered once. That behavior is unchanged by this fix.

A test should click the control several times for each type, push one value, and assert that PlayerObserver handles it once. It should also check that switching from type "0" to "streaming" leaves only the kind 14 observer on mediaData.